The content repository that loads creators and handles follow and unfollow talks to the Apollo client through helpers with unclear one- and two-letter names (g0, a0, b, c, k) imported from app.content2. Nobody reading the code can tell that these send a query, send a mutation, execute the call, read the payload or turn off batching. The only hint is a "Disable batching" comment. I want this repository, and the others that use the same helpers, to use Apollo's own named operations so the code explains itself. Results and error handling must stay exactly as they are.

Right now every read in this repository starts with apolloClient.g0(...) and ends with awaitResponse(...). The payload is then read through .c. The creators list comes from response.c?.allContentCreators. A single creator comes from .c?.contentCreator. The followed list comes from response.c?.me?.followedContentCreators. follow and unfollow start with apolloClient.a0(...). They add withMutationHeader(true), call k(false) inside apply, and read isFollowing through .b().c. None of those names says what it does. Only the "Disable batching" comment beside k(false) shows its purpose. Callers and reviewers have to rely on the comments.

The fix is to use the ApolloClient's own vocabulary: query, mutation, execute, data and canBeBatched. I could wrap the helpers in better-named aliases, or rename them inside app.content2. That would still leave an extra layer between the repositories and Apollo. BookmarkRepository already calls call.canBeBatched(false) directly, so the named API is already in use in the project. Calling it directly removes the app.content2 imports from this file entirely. The awaitResponse and withMutationHeader helpers from de.renmezo.pluggable.graphql have readable names already, so they stay, called with the same arguments as now.

Behaviour has to stay the same, and the important cases are the null paths. A missing creators list still has to throw FollowError.UnknownError inside runCatching. A null creator still has to become FollowError.CreatorNotFound. A missing isFollowing on either mutation still has to become FollowError.UnknownError. The followed-creators call must still return an empty list without sending any request when authenticationProvider.isPlayable() is false. It must still use awaitResponse(true) when the session is playable. With apply, the receiver stays the call itself, so whatever canBeBatched(false) returns, execute() runs on the same call with batching off.

The same helpers are spread across other repositories, so this is not a one-file edit. CategoryRepositoryImpl switches its queries and its .b()/.c reads, and ChatTokenRepository does the same. BookmarkRepository switches a0 to mutation. The Rx-based repositories (brands, page id, sports lane, sports competition) switch .c to data and rename their stream conversions: P becomes toObservable and O becomes toList. After all of that, I still need to search for any remaining imports of app.content2.g0, a0, b, c and k. Only if none are left should I consider removing the helpers. Any test doubles that stub these helpers will also need updating.

Tests should pin the observable behaviour rather than the call names. With a faked Apollo response, they should check each null-data branch and the specific FollowError it produces. They should check that the followed list is empty and no query is sent when the session is not playable. They should check that follow and unfollow send a non-batched mutation carrying the mutation header and return the isFollowing value from the payload. They should also check that a normal creators response is still mapped through toContentItem, with null nodes dropped.